Every test helper that talks to the stub server carries its own copy of the HTTP plumbing. The shopping tests' ServerUser, the recipe screens, the sign-in accounts helper and the home tests each open connections, build sign-up bodies, make unique e-mails and store the signed-in user in their own slightly different ways. This makes the helpers drift apart and means a change to how the server is called has to be made in several places. All of them should share one way of making requests and signing a user in, with the same behaviour as today.

In ServerUser, signUp builds a registration body from an e-mail made of System.nanoTime plus an AtomicInteger counter, a fixed password and unit_preference 2. It posts that to "registration" through the private call helper, stores the returned data with SharedPrefsHelper.setUserDetails and setAuthToken, and wraps the access_token. call opens an HttpURLConnection against AppTest.server, sets the method and JSON content type, and adds "Bearer" auth when a token is given. It writes the body only if there is one, reads the error stream for codes of 400 and above, and checks for 200 with the path and reply in the message. Backend, in the settings test package, already does most of this, but only for POST.

Because ServerUser.call takes a method, and the body may be null for reads, a POST-only helper is not enough. So I move Backend up to com.app.veganbowls where every package can import it. I give it a general request taking method, path, nullable body and token, and make post delegate to it. ServerUser.call then keeps only its 200 check on the returned code and reply, so failure messages still carry the path and the server's reply. signUp becomes a call to Backend.signedInUser, taking the access_token. I still need to check that signedInUser's default unit preference is the metric value 2 the doc comment promises. I also need to check that it stores both the user details and the auth token, as signUp did. The unused imports go.

Several edge cases need a look. First, whether request writes the body only when it is non-null, so GETs send none. Second, whether it still reads the error stream on failures. Third, whether its Authorization header matches the "Bearer" form ServerUser sent; RecipeScreens used to send the token raw. The remaining settings tests need their import updated for the move. Accounts, RecipeScreens and HomeTest switch over too. The shopping tests should keep passing unchanged, which pins down that sign-up and authenticated non-POST calls behave as before.